When an adjustment record is audited, bidding-group members whose business is written in square brackets, such as "[定标]" or "[发标]", get an empty responsible-business value on the project. This happens for a changed member's new business, for new members, and for new members marked as leader. Bracketed single businesses should resolve to the same code as the plain name, so that the project's member list is correct after audit.

On audit, the plugin parses each biddinggroup row's content text to get the business name. It then looks up that name in `map` and writes the code into the member's respbusiness field. For a changed member the name comes from `replacePeriodStr(split1[1])`. For new members, both the plain case and the "负责人" leader case, it comes from `respbusiness`. In the single-business branch the looked-up string still carries its square brackets, so "[定标]" is not a key in the map and the field ends up null or empty. The multi-business branch builds its value differently and is not what this touches.

The smallest fix is to strip "[" and "]" from the key just before `map.get` in those three single-business lookups. The earlier splitting logic stays as it is, so unbracketed content keeps working. Putting the bracketed forms into the map instead would only duplicate entries. A test should audit a bill with one changed member and two new members, one of them a leader, each with a single bracketed business. It should check that the project ends up with four members, that the codes are "08", "05" and "07" at the right positions, that the new member's user is correct, and that the leader has isdirector set.